The statistics filter adapter names some of its page constants with misspellings: QUALITIFICATION for QUALIFICATION and FRIENLIES for FRIENDLIES. The same misspellings appear in the fixture and team-details filter adapters. The names should be spelled correctly everywhere, with the same numeric values, so the page ids read cleanly, are easy to search for and match across adapters. Behaviour must stay the same.

StatisticsFilterAdapter declares PAGE_WORLD_QUALITIFICATION = 3, PAGE_ASIAN_QUALITIFICATION = 4, PAGE_FRIENLIES = 5 and PAGE_CLUB_FRIENLIES = 6. It uses them in the switch that picks a string resource: world_cup_qualification, asian_cup_qualification, friendlies and club_friendlies. I am renaming them to the correct spellings, PAGE_WORLD_QUALIFICATION, PAGE_ASIAN_QUALIFICATION, PAGE_FRIENDLIES and PAGE_CLUB_FRIENDLIES. The values 3 through 6 stay as they are, because these ids probably line up with entries in a filter array resource and maybe with stored selections. Renumbering would break that mapping, so this is only a rename. I am not adding deprecated aliases under the old names. These are app-internal constants, and keeping both spellings would bring the confusion back.

The same misspellings sit in FixtureFilterAdapter, where the friendlies constant is PAGE_WORLD_FRIENLIES, and in TeamDetailsFilterAdapter, so I am fixing those in the same pass. The adapters are public, so any outside class that refers to the old names will stop compiling. I still need to search the whole project for QUALITIFICATION and FRIENLIES, including AcMain, which now imports StatisticsFilterAdapter. The compiler will catch anything I miss. There is no new logic to test. A simple check that the statistics adapter still gives the same string for filter ids 3 to 6 would confirm the rename kept behaviour.